The landing fragments still use Java-style calls and generic-argument delegates where the Kotlin base classes now offer idiomatic forms: getDisposables() instead of the disposables property, the wrapping disposeOnDestroy(...) call instead of the chained extension, and fragmentViewModel<T>() instead of a typed property. The fragments should read as plain Kotlin and behave exactly as they do now.

In JobListFragment, setUpRxEvent adds the location-event subscription through getDisposables().add(...). The vendor-mode hint timer is held the same way, so disposing the container drops a hint that has not yet appeared. The base fragment probably exposes this container as a Kotlin property now, so I can write disposables.add(...). The object is the same, so the timing of disposal should not change. I also move the type of jobViewModel onto the property, as LandingViewModel by fragmentViewModel(), and let inference fill in the generic. Its internal visibility stays as it is.

The same cleanup reaches RecentAppliedJobsFragment. There the single subscription for ApplyJobSuccessEvent and InvitationStatusUpdatedEvent is wrapped in disposeOnDestroy(...), and I rewrite it as the chained .disposeOnDestroy() extension. Other fragments probably need the same pass, and I still need to check that the disposeOnDestroy extension and the disposables property both exist on BaseLandingFragment. Nothing here changes behaviour. The check that matters is that events are still delivered, and that subscriptions and the pending hint timer are still disposed when the fragment is destroyed.